Three analog-clock tests in DayViewsTest each begin with the same five-line preamble. It selects the seeded city "21"/"113", starts the main screen, finds FragmentAnalogClockZip and waits for its clock image to be visible and drawn. The copies have already drifted: one folds a check on the second hand into the same wait. Any change to how the clock is set up has to be made three times. I want one shared starting point for "main screen with a drawn clock", and I want each test to keep only the steps that are its own.

Today analogClockIsDrawnAndRedrawnAtTheNextMinute, analogClockSecondHandReturnsWithItsPage and analogClockLaidOutAgainCancelsThePendingRedraw all start the same way. Each calls SeededCity.select(context, "21", "113") and then startMain(). Each finds the fragment by R.id.fragmentAnalogClockZip and looks up the ImageView imageViewNext12HourWeatherCondition. Each then waits until that view is VISIBLE and has a non-null drawable. The second-hand test differs: its one waitFor also requires the second-hand view to be VISIBLE.

I'll move the shared part into a private helper in the test class. It does the select, the start, the fragment lookup and the drawn-face wait, and it returns the fragment. Returning the fragment is enough, because every test needs it and can get the rest from it. The ImageView comes from fragment.getView(). The activity, which only the layout test uses, comes from fragment.getActivity() cast to MainFragmentActivity.

I considered returning the activity, or the clock view, or a small holder object. But only the fragment is used everywhere, and a holder adds a type for little gain. I also considered a @Before method. That does not fit, because other tests in the class probably do not want a seeded city and a started main screen.

The second-hand test needs care. Its old single wait required face and hand together. With the helper it waits on the face first and then on the hand. That is still the same overall precondition: both must be true before setUserVisibleHint(false). The only new state is the gap between the two waits, where the face is drawn but the hand may not yet be visible, and the second wait covers it.

The redraw test reads the clock drawable after the helper returns, so it still needs its own clock lookup. That lookup is one line now. The layout test reads the analogTimer field by reflection right after the wait, exactly as before, so its timing does not change. The helper throws InterruptedException, which the callers already allow through "throws Exception".

No production code changes. The checks to pin down are the ones the three tests already make. The drawable must change after the minute turns. The second hand must go INVISIBLE when the page is hidden and return with it. A new layout must cancel the pending timer. All three should pass unchanged after the refactor. If the helper's wait were wrong, they would fail at their first assertion, not pass falsely.